In the transaction history (mutasi) date filter dialog, the user can pick a custom start date that falls after the end date, and the dialog still applies the range. Such a reversed range makes no sense. The dialog should reject it with a short message and stay open.

Right now, in the custom date branch, MutasiDialog only checks that startDate and endDate are non-empty. Then it passes them to callback.setDateRange and dismisses. Nothing checks their order, so a reversed range reaches the caller. Both values are dd-MM-yyyy strings. Comparing them as strings would order by day first and give wrong answers across months and years. So I parse both with a SimpleDateFormat in that pattern and compare with after(). If the start is later, I show a Toast ("Tanggal awal tidak boleh setelah tanggal akhir") and return without dismissing.

Equal dates still pass, because a single-day range is valid. A ParseException is swallowed, so the range falls through to the callback just as it does today. That is probably acceptable, since the dialog itself produces the strings, but it is worth confirming. A test should pin down three cases. A reversed pair across a month or year boundary is rejected. Equal dates are accepted. A normal range still calls setDateRange and dismisses.